Tests currently have to place a block under the player or a mob before each check, then clear it afterwards, because nothing stands on solid ground by itself. The test world should have real ground, so tests stop juggling temporary blocks and still behave the same.

The speed booster test's @BeforeEach takes the block position below the player and places a metroid_redux:chozodium_block there. It keeps the coordinates in the `ground` field, then presses the sprint key. The `restore` method sets that same spot back to minecraft:air. The other test classes have their own copies of this trick: a `Hands.ground` helper, setblock loops in the melee counter test, and inline setblocks in the power beam test. They all exist because entities had nothing to stand on.

With the test world now providing ground of its own, this per-test setup is redundant and becomes harmful. Setting the spot under the player to air in `restore` would probably punch a hole in the real floor, and later tests could fall through it. So I drop the field, the placement and the cleanup here. The sprint toggle and the rest of `restore` stay as they are. The tests should still show that sprinting on plain ground works, and that mobs summoned above the floor land on it.